The static initializer of PhysicalCezanneImage fails when any of the source strings it transforms into the messages2 entries is empty. Each character-transform loop runs its body once before checking the length. An empty input therefore indexes past the end of a zero-length char array and throws, which aborts class initialization and makes the whole class unusable. The class should load cleanly whatever the string lengths are. An empty input should come out as an empty string in its messages2 slot, and non-empty inputs should give exactly the same results as they do today.

Each block in the static setup takes one of the strings o, n, m, k, j and i and turns it into a char array. It then walks the array with an index and XORs each character with a key chosen by index % 5. The result is interned back into the same variable and stored in messages2[0] through messages2[5]. The loops are written as do/while with the test index < chars.length at the bottom, so the body always runs at least once. For a zero-length array the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException from inside the static initializer. That surfaces as an ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError.

The fix is to move the test to the top and make each loop a plain while over the same condition, index < chars.length. For any non-empty array a pre-test loop and a post-test loop run the body the same number of times, so the keys, the per-index XOR and the interned output stay identical. Only the zero-length case changes: the body is skipped and new String(chars).intern() yields the empty string. I could add an explicit isEmpty guard before each block, but that adds a second check that repeats the loop condition. Changing the loop form keeps each block the same shape and removes the fault at its source. All six blocks share the pattern, so all six need the same edit. Leaving even one as a do/while keeps the crash possible for that slot. Other files in the project may contain the same pattern and still need a look.

A test should load the class and check that messages2 holds six entries equal to what it holds today for the current inputs. Ideally it should also drive the same transform with an empty input and confirm it returns an empty string without throwing. A one-character input is also worth covering, since it exercises the boundary where the pre-test and post-test forms must agree.